The patient address list item binding no longer lines up with its base binding class, which now keeps the bound address under a different field name. The implementation must store and read the address from that field so the item compiles and shows the address again.

Today setAddress stores the new ItemPatientAddress in mAddress, and executeBindings copies mAddress into a local before deriving the contact name, detail address and phone. The base ItemPatientAddressBinding field is probably being renamed to address, matching the other bindings where mAddress becomes address. After that rename, both references in this implementation point at a field that no longer exists. I rename only the field references. The dirty-bit handling stays as it is: setting bit 0x2 under the lock still triggers the texts, checked state, drawable and tints. I am not adding a separate setter or a second field, because the base class should stay the one owner of the value.

One edge case needs a look. In executeBindings the local variable is also called address. Inside its own declaration a bare name refers to the local, not the field, so the read probably has to be qualified with this to compile and reach the field. A test should bind an address and check that name, detail and phone all show up, and that passing null clears them.